The signed-in end-to-end test suite covers the account, template preview and favorites flows, but it never checks three things a signed-in user does against the backend. The first is updating one of their brand-kit styles from Add style. The second is liking an online filter from its preview. The third is deleting their own filter from its preview. Regressions in any of these would go unnoticed. I want a Robolectric test that signs in and drives each flow through the real screens. It should confirm the server accepts the request and that the phone's stored state and UI reflect the result.

Today `start()` builds the App through the test device and then re-arms injection for `ApplicationComponentProvider` and `ComponentFactory`. It does this by reflectively setting their `injectionPending` field back to true, so an App built by an earlier test does not leave stale account or template graphs behind. It also re-enables ButterKnife's `DebouncingOnClickListener` gate. The existing tests only touch the account and template screens, so those two injectors are enough. The brand kit (LanreZo) screens and the filter library and preview screens probably get their dependencies from `MaterialInjector` and `FilterComponentProvider`. If I don't reset those as well, a second App in the same run could reuse graphs bound to an earlier App. So the first thing I do is add both to the reset list and update the doc comment to say so.

For the flows themselves, the test needs to tap things by their visible text: a style row showing "Ann's brand", an "Update" button, the filter tile "Mist", and dialog items "Delete" and "OK". These are often TextViews sitting inside a clickable parent rather than clickable themselves. I'll write a small `tap(root, text)` helper. It waits with `idleUntil` until a shown TextView with that exact text appears under the root. Then it walks up the parent chain to the first view with click listeners and performs the click. This is sturdier than looking up ids in adapters I don't control, and it also works for dialogs, whose decor view I can get from `ShadowDialog.getLatestDialog()`.

The brand-kit step opens Me's header, then `LanreZoManageActivity`, taps the user's style and renames it in `AddStyleActivity`. After tapping Update I wait for the activity to finish. Then I poll `LanreZoDatabase`'s style DAO for local id "brand-1" until `isUploadSuccess` is true, and assert both the new name and the flag. Waiting on the flag rather than the name matters here. The name is probably written locally before the upload, so only the flag proves the server took the update.

For the like, I route through `DeepLinkRouter` to the library's discover tab and open the Mist preview. I wait until the fake server has been asked for the public filter detail and the like count reads "5", so I don't click before the screen has loaded. After the click, the UI changes optimistically. The real check is that `OnlineFilterDatabase`'s `getOnlineFilterLikeCount("mist")` settles at 6 once the server accepts the like. I also assert the label reads "6" and `tvLike` is selected, which rules out a rollback after the response.

For deletion, Haze is listed under My creations in the same library activity. I tap it, wait for `ivMore` to be shown (it presumably only appears for the owner's filter), open the menu, tap Delete, confirm with OK in the follow-up dialog, and assert the preview finishes. That needs `assertTrue` and `ShadowDialog` imports, along with imports for the new activities and databases.

The fake host behind `device` has to serve these endpoints: the style list and update, the filter detail with a count of 5, the like, My creations, and the delete. It also has to record requests in `device.asked`. That setup lives in other files and still needs a look. As in the other tests, the `finally` logs the account out so later tests start signed out.